On the looking-for-gender page of the profile wizard, the Back and Next buttons need clear behaviour. Back, from the toolbar or the navigation bar, should take the user to the previous page. Next should save the selection only when the user changed it, and otherwise move straight to the next page. A failed save should be logged and should show an error message instead of failing silently.

`LookingGenderViewModel` already tracks `selectedGender` and `isHasChanges` by comparing the sorted genders with `userSettingEditData.userSettingsEditData.lookingFor`. It also has an `onNextClicked` that takes the gender list and probably does the actual save. The fragment wires the toolbar and the navigation view to the view model and reacts to `LookingGenderEvent` values: `Next`, `Save` and `ShowMessage`. What I lack is one parameterless entry point for Next that decides between saving and just advancing, plus a back handler. I keep the decision in the view model rather than in the fragment so that it can be tested. For back, a suspend `handleNavigate` sends `LookingGenderEvent.Save`, which the fragment probably turns into showing the previous page. That should be confirmed.

If nothing changed, or the selection is null, Next sends `LookingGenderEvent.Next` and returns without calling the save path. Otherwise I launch with an `onError` that calls `ErrorLogger.logError` and sends `ShowMessage` built from `toErrorMessage(R.string.could_not_save_data)`. The fragment's `create(resources)` factory, the `errorMessage` toast argument and the `noChanges`/`genders` flows need to line up with the view model. Tests should cover three cases: an unchanged or null selection only emits `Next`, a changed selection saves its genders, and a failure logs the error and emits `ShowMessage`.